Several abstract methods on the DeviceControl base class have parameter names that misdescribe their arguments. The key event method lists the key code before the action, and other parameters carry vague or wrong names. People implementing or calling these methods are misled about argument order and meaning. The declared parameter names should match what each argument actually carries, with no change to signatures or behaviour.

DeviceControl is an abstract contract, so its parameter names are the main documentation for implementers and callers. Four of them are misleading. sendKeyEvent is declared as (keyCode, keyEvent), but the first int is the action and the second is the key code, so the names should be action and keyCode. setAdjustCloudMouse names its value bottomBarHeightPx, which is narrower than what the method is documented to do, adjusting the cloud mouse offset. I'll name it adjustCloudMouse. setTimeCountDownListener calls its int interval when it is a threshold. The second sendMessageToDevice overload calls its string action when it is a package name. Since both types are still int, int, swapping the sendKeyEvent names does not change the signature.

I'm only renaming parameters. Reordering the sendKeyEvent arguments would break every subclass and caller, and the compiler would not catch a swap of two ints. Types, order and Javadoc stay the same, so bytecode callers are unaffected. Subclasses still need a look: if any keep their own (keyCode, keyEvent) names in overrides, they should match, or readers will be confused again. A test for sendKeyEvent should pin that the first argument is handled as the action and the second as the key code.